Opening the paywall screen crashes. When it is attached to the home screen, it reads the home activity's billing client, and that read throws because nothing ever sets the client. The paywall should be able to do that read without bringing the app down.

Right now `HomeActivity` keeps `billingClient` private and exposes it only through `getBillingClient()`. That getter calls `Intrinsics.throwUninitializedPropertyAccessException` whenever the field is null, which is how an unset lateinit behaves. Nothing assigns the field, so the getter always throws. `PaywallFragment` uses Kotlin property syntax, `activity.billingClient`, which resolves to that getter. So the fragment fails as soon as it is attached to a `HomeActivity`.

Actually wiring up a billing client is a much larger job than fixing this crash. Making the getter return null quietly would keep a misleading accessor around. I'd rather make the field public and drop the getter entirely. Kotlin then reads the field directly and gets null instead of an exception. The fragment's comment still says the read "fails", so it needs to say that nothing assigns the client instead. Any other callers of `getBillingClient()` would stop compiling and still need a look. A test should attach the paywall to a `HomeActivity` and confirm that no exception is thrown and that the value read is null.